Location lookups on the edit-info screen fail for users who have GPS on but network location off: no provider is chosen, so no location is found. The screen also refuses to continue when the user grants only approximate (coarse) location. Either kind of location permission, and either provider, should be enough for the app to get the user's location.

Right now requestLocation in EditInfoActivity picks NETWORK_PROVIDER only if it shows up in the enabled providers list. Otherwise locationProvider keeps whatever it was set to earlier, so a device with just GPS enabled never reads a fix. In onRequestPermissionsResult, case 1003 checks only grantResults[0], which is probably fine location. A user who grants only coarse falls through to the "Please open location permissions" toast, even though coarse is enough for a last-known fix. The same pattern appears in the social fragment, the register screen, the user-detail screen and the relationship list, so I'm fixing all of them the same way.

I'll keep network as the preferred provider and use GPS as a fallback, not the other way round, because network is cheaper and usually has a cached fix. For the permission check I'll accept either grantResults[0] or grantResults[1], and guard the index with a length check in case the result array is short. The case-1001 comment also needs updating so it no longer claims 1003 checks only the first result. A test should cover three cases: GPS-only chooses GPS, a coarse-only grant triggers requestLocation, and denying both shows the toast.